Robolectric runs many tests in one JVM, but the process-wide LocalBroadcastManager singleton keeps the receivers registered by screens from earlier tests, and those screens are never destroyed. A later test's broadcasts can then reach stale receivers. Each test should start with no leftover broadcast receivers, the same way a fresh device process would.

pointApp already resets state that a real process would not carry over. It nulls the instance field of app.listeners.ClickThrottle, which holds the last test's clock, and it reflectively sets AndroidViewModelFactory.sInstance to null so that a new Application is picked up. LocalBroadcastManager is another static singleton, held in mInstance. Screens created in earlier tests register receivers on it and are never destroyed, so those receivers stay live and still react to a later test's broadcasts. That is probably why the comments test needed the extra comments.size() == 2 condition and its background-thread comment. Once the manager is reset, that condition can be dropped.

I'll fold both fields into one loop over class-and-field pairs instead of copying the try block. setStaticIfPresent looks like it tolerates a missing class. Here I want a hard failure instead, so a missing field throws an IllegalStateException that names the class. A test should show that a broadcast sent in one test does not reach a receiver registered in an earlier one. The comments test should pass with only the replies condition left.